The article list's "load more" footer misbehaves. Tapping it twice while a page is loading asks for the next page twice, so duplicate rows can get appended. When a page request fails, the footer keeps showing its progress state instead of going back to the tappable "more" prompt, so the user has no way to retry. The footer should load each next page once, and should recover after a failed request, the same way the refresh spinner already does.

Today the footer's click handler calls setLoading(true) and then request(mPage+1). mIsLoadMore is written but never read, so a second tap before the response arrives sends a second request for the same page. mPage only advances on success, so both requests ask for the same page number, and both pages probably get appended. The failure path only posts mRefreshLayout.setRefreshing(false) to the UI thread. It never clears the loading state, so click_to_more stays hidden. I'll have the click handler return early when mIsLoadMore is set, and call setLoading(false) next to the spinner reset in the failure path. A failed load-more then retries the same page.

The fragment tests need to pin both behaviours down. In the append test I tap the footer twice and wait until click_to_more is visible again. Then I sleep briefly and idle the main looper, so that a stray second page 2 would have time to land, and assert there are 22 rows. A plain "wait until 22" would pass before a duplicate arrived. The failure test already stops the server and checks the spinner. I'll extend it to tap the footer, wait for click_to_more to come back, and still expect 20 rows. A small footer() helper fetches the last adapter view for both tests. Separately, loadData should capture the activity context before starting its thread, because calling getActivity() off the main thread can return null after detach.